Equality and null-parameter checks across the app call an unclearly named helper, r2.k_2, through its methods b and f. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin Intrinsics equality and not-null checks, with behavior unchanged.

In SetupScreen, the composer writes the compound key hash when composer3.Q is true or when composer3.L() differs from Integer.valueOf(compoundKeyHash). That difference is decided by r2.k_2.b. The same helper appears all over the codebase. Its b method acts as a null-tolerant equality, as in the equals methods of Marked and SpokenWords and in the PIN match in PinSetup. Its f method acts as a parameter not-null check, as in SpokenWords, SetupFlow, Sketcher and StateUpdater. The names hide what the calls do. I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter so each call says what it is.

This is a rename, not a rewrite. I'm keeping the calls as they are rather than inlining to Objects.equals or explicit null throws, so the message strings like "words" and "$this$edit" stay exactly the same. Every caller has to move together, including the Sketcher import. I should also check that nothing else still uses r2.k_2. A test should pin down that the hash write condition and the equals results stay as they were, including when one side is null.